After adding music tracks and a voice-over in the music editor and going back to the first editor, opening the text tool's object editor and backing out without changing anything makes the tracks vanish. When the first editor comes back, it rebuilds from the session, and the session does not hold the tracks made in the music editor. The export then lacks music the user plainly added. The tracks should survive any round trip through another tool, and the export should still carry all three.

When the music editor leaves, MusicEditorFragment's clearTimeline sets the surface, empties the clips and pops the back stack. Nothing writes the edited tracks to the session on the way out. The first editor seems to see them only through its live view model. When a tool's screen returns to the first editor, it is probably rebuilt from the session (SyncEffectsLambda, as I read it), so any track that never reached the session is lost.

The fix is to persist the tracks at the one exit point that already exists. I'll add saveTracks to MusicEditorViewModel. It serializes effectsRepository.musicEffects through EditorUtils.toSerializableMusicList and hands them to the session's saveMusicEffects. clearTimeline then calls it before the clips are emptied, because emptying the clips may clear what the repository holds. Saving on every change would also work, but it touches many paths and the other tools' screens. Saving at departure covers back navigation cleanly. The cast of sessionStore to SessionEditor assumes the store is always that type here, and I still need to confirm that.

The existing music-editor test gets an extra leg after it returns to the first editor. It records each music effect's uuid and playUri. It opens the text tool's object editor, presses back once ObjEffEditorFragment is resumed, and waits until the fragment is gone and the editor is resumed. Then it asserts there are three, that the same list comes back, and that the export still carries the three tracks. The class comment needs updating to describe this.